On the monthly level screen, submitting the choice gives no feedback when the server reply is not a success. If the reply's e field isn't "9999", or the reply can't be parsed, the screen just stays open with nothing shown, so the user can't tell the submit failed. They should see a short failure message and be able to try again.

Right now the response callback in LevelMonthAty parses the reply into a JSONObject and only acts when optString("e") equals "9999". In that case it reads test_url, starts the test screen, posts LevelEvent on the EventBus, releases it, and calls finish(). Any other e value falls through silently. A JSONException only goes to printStackTrace. In both failure paths the activity stays open and looks as if nothing happened. I also want to fix the existing comment, which currently describes this silent behaviour.

The fix is to show a short Toast ("提交失败，请重试") in both the non-"9999" branch and the JSONException catch, and to keep the screen open so the user can resubmit. A Toast fits the existing callback without adding a dialog or any new state. I use LevelMonthAty.this as the context because this code runs inside an anonymous callback. I should check that the callback runs on the main thread; it probably does if the HTTP helper posts results there. A test should check that the success path is unchanged, and that an unexpected e value and malformed JSON each show the message without finishing the activity.